RoomAdapter does not build. It imports com.tuya.space.manager.plug.R$drawable and uses it for the four door-lock status icons: normal, low power, offline and error. It also calls DensityUtil.dp2px for its item padding. Neither of these resolves in this project. The adapter should compile and keep its behaviour: the same 1dp item padding and the same lock icon for each lock status. It should use the project's own resources and the dp-to-pixel helper that the other adapters are moving to, so the room list works again.

Right now the constructor sets itemPadding to one dp using DensityUtil.dp2px(context, 1.0F). In the lock-status branch the icon is made visible and picked from R$drawable by getLockStatus(): 1 gives merchant_lock_normal, 2 low power, 3 offline and 4 error. R$drawable is written the way a compiled nested class is named, which Java source cannot reference like this. DensityUtil.dp2px is probably not the helper the project offers either. The other adapters are moving from DensityUtil to DisplayUtils.dpToPx, so I use that here to keep the conversion in one place.

For the icons, the file already imports unnamed.R, so I can drop the R$drawable import and write R.drawable.merchant_lock_* instead. ProjectListAdapter imports com.tuya.space.manager.plug.R directly, and I could do the same here. I would still rather not add a second R import next to the unnamed one, which would mean qualifying names. I still need to check that unnamed.R really has these four drawables, or that they merge into it from the plug module. The value mapping and the setVisibility call stay exactly as they are. Any status other than 1 to 4 still leaves the previous image on a recycled holder, and I am not changing that here.

A test should check that itemPadding is 1dp on devices with different densities. It should also bind rooms with lock status 1, 2, 3 and 4 and confirm that each one shows the matching drawable. UnlockRecordAdapter had the same R$drawable import and is getting the same cleanup.